Deleting an account first leaves every service the member has joined. If the server refuses one of those leave requests, the withdrawal should stop there. The user should see the failure message and get the delete screen back. Today the error path does not clear the waiting indicator, so the screen keeps waiting as if the request were still running. The failed service should also stay joined. A failure should end the attempt cleanly so the user can read what went wrong and try again. Only the happy path is covered today, so this needs a regression test.

The existing test logs in with one joined service, NA00000273. It walks from the account screen through the SMS and birth-date check to DeleteAccountFragment. It presses delete and checks three things: the button turns disabled, the "Call block" confirmation appears, and confirming removes the member, empties the joined list and logs the user out. Nothing exercises the path where leaving a service fails partway. That path goes through ServiceLeavePresenter.dismissLeaveDialog, which today only calls view.hideProgress() and view.clearScreen(). Judging by the symptom, those two calls probably do not remove the loading overlay that the withdrawal puts up, so the v_progress view stays on screen after the error dialog. I still need to check what each ServiceLeaveView method touches in the activity.

The fix in the presenter is to have dismissLeaveDialog call view.showProgress2() and view.hideLoadingOverlay() instead. The overlay is what makes the screen look stuck, so hiding it is the point. An alternative would be to patch the failure branch of each caller. But dismissLeaveDialog is static and shared, so correcting it once covers every place that ends a leave attempt. Because it is shared, the success path also runs through it. The existing happy-path test still has to pass, and any other screen using ServiceLeaveView needs a look to confirm showProgress2 and hideLoadingOverlay behave sensibly there.

On the test side, both tests need the same long navigation to reach the delete page. I'll move that into a private helper, deleteScreen(), which returns the DeleteAccountActivity once the fragment is in the container. The happy-path test keeps its assertions unchanged. The new test sets TestServer's faultCode to "TC500" and faultRequest to "DELETE /member/v1/goods/NA00000273", so only the leave call for that service fails. I'll set them after navigation so the SMS check and login calls are not affected. faultRequest is reset in a finally block so a failing assertion cannot leak the fault into later tests. faultCode is left as is, probably because it has no effect once faultRequest is null, but that is worth confirming.

The new test should pin down three things. After confirming with button2, a dialog appears whose message is exactly "The request failed". findViewById(R.id.v_progress) on the activity returns null, meaning the wait has really ended. m.joined still contains NA00000273, since the server rejected the leave. Checking for the exact message text also guards against the original confirmation dialog being mistaken for the error.